The text-size helper in the spinner and the string list adapter is called "sp to px", but it takes a dp value and returns sp, which is what TextView.setTextSize expects. The misleading name invites misuse. The helpers and their variables should be named for what they actually compute, with behaviour left exactly as it is.

Today, spToPx(int sp) in HalnaSpinner multiplies its argument by density and truncates, then divides by scaledDensity and truncates again. The result is handed to setTextSize, which reads it as sp. So the input is really a dp amount and the output is sp: with density 2 and scaledDensity 2.4, 32 becomes 26, and the user's font scale cancels out. The name says the opposite of the output unit. StringListAdapter has the same helper, and its local variable named dp actually holds pixels. In dpToPx, the float local is called metrics although it holds density.

I am renaming rather than rewriting the arithmetic, because the double truncation and the font-scale cancellation are what the layouts currently rely on. The helper becomes dpToSp with a dp parameter, which matches the dpToSp name StyleEditDialog already calls. Every call site changes: the constructor and ItemAdapter in the spinner, and the adapter constructor. The local variables become px and density. In HalnaSpinner.dpToPx, the cast to float on a parameter that is already float is redundant, so I drop it. A test should pin that dpToSp(32) still gives 26 at density 2 and scaledDensity 2.4, and still gives 32 when the two are equal.